Our view models reach the IO dispatcher in several different ways. Some call `getDispatcherProvider().io()`, some call `dispatchers().io()`, and some extend a helper class that lives in the DI package. The goods-list, timed-bill, shop-product, budget and fund-account-popup view models each follow whichever pattern they were written with. The result is hard to read, and it is harder to swap in a test dispatcher the same way everywhere. I want every view model to reach its dispatcher provider the same way, through one shared view-model base, with no change to what runs on which thread.

In the goods-list view model, every coroutine is started with `viewModelScope.launch(getDispatcherProvider().io())`. That covers `refreshGoods`, `syncShoppingList`, `loadCateList`, `loadGoodsList`, `sortGoods`, `updateGoodsStatus`, `flushBills`, `flushShoppingList`, `saveGoods` and `completeShoppingList`. The timed-bill view model does the same through the named `context =` argument. The shop-product view model calls `dispatchers().io()` instead. The shop-product, budget and fund-account-popup classes all extend `ShareHelper` from `app.di`. So the same thing, the injected `DispatcherProvider`, is reached through a getter in one place, a differently named accessor in another, and a base class in the wrong package. Nothing is broken at runtime. The problem is the inconsistency and the base class sitting under DI.

The direction I'm taking is to make `app.common.core.viewmodel.BaseViewModel` the shared base for these view models. It receives the repository and the `DispatcherProvider`, and subclasses refer to the provider directly as `dispatcherProvider`. In this file that means each launch becomes `viewModelScope.launch(dispatcherProvider.io())`. I could keep the getter, or keep `dispatchers()` as an alias, but either would leave two or three spellings of the same lookup. Property access is also the more ordinary Kotlin form. Leaving `ShareHelper` in place under a new name would not fix the package placement either.

One thing I have to verify is name resolution. In the shop-product and budget constructors, `dispatcherProvider` is a plain constructor parameter, not a `val`. It therefore isn't visible inside member functions, so `dispatcherProvider.io()` there must resolve to a property the base class exposes. That property needs to be at least protected and non-null. I need to confirm that the goods-list view model's superclass exposes the same property. Otherwise this file will not compile, or it will silently pick up something else with that name. `getDispatcherProvider()` may have been the Kotlin-generated getter of that same property, which would make this a pure spelling change. I should check rather than assume.

Behaviour has to stay identical. Every launch still targets `io()`, and none of the bodies change. That means the rules stay the same. `refreshGoods` does nothing further when no goods rows were affected. `syncShoppingList` posts false only when the shopping-list row itself was not affected. The settings category is still appended last. Status 1 goods still go to the want list. `completeShoppingList` still refreshes the update date before setting state 2. Beyond these files, every remaining caller of `getDispatcherProvider()`, `dispatchers()` or `ShareHelper` needs updating, and the old helper should go once nothing uses it. The Hilt bindings for `DispatcherProvider` probably need no change, but I'll confirm that.

Tests should inject a `DispatcherProvider` whose `io()` returns a test dispatcher, and drive the view models through it. That proves the property really routes to the injected provider. For the goods list, I'd pin down three cases. First, `refreshGoods` with zero deleted rows neither reloads nor uploads. Second, `syncShoppingList` posts false only on a failed list delete. Third, `loadCateList` ends with the settings item. For the shop-product view model, a non-200 response should post to the error message and leave the product list untouched.